The AdMob banner wrapper calls the Google Mobile Ads SDK through short, unclear method names instead of its public API. It should build requests, tear down the view and receive load, open, close and click callbacks through the SDK's documented methods, so banners work and can be maintained.

Right now `load()` builds its request with `new AdRequest.Builder().a()`. Teardown calls `adView.c()` after clearing the ad listener. The inner listener overrides `b()`, `c()`, `d()` and `e()`. Against the SDK's public API these names probably don't compile. If they did, the overrides might not line up with the real `AdListener` callbacks, and `BannerListener` would never hear about loads or clicks. The intent is still clear from the bodies. Each override already forwards to a specific listener method, so I keep that pairing: `b` becomes `onAdLoaded`, `c` becomes `onAdOpened`, `d` becomes `onAdClosed` and `e` becomes `onAdClicked`. The teardown call is `destroy()`, and the request comes from `build()`.

I'm renaming in place rather than wrapping or reflecting, because the public names are stable and the control flow stays the same. This includes the null checks on `listener` and nulling `adView` after destroy. The native and interstitial loaders use the same kind of names and need the same treatment.

A test should check that `load()` calls `loadAd` with a built request. It should check that teardown calls `destroy()` and clears the view. It should check that each SDK callback reaches the matching `BannerListener` method and does nothing when the listener is null.